Short feedback in the settings, phone-authorization, phone-verification and add-bank-card screens appears as snackbars. Examples are network errors, "验证码不能为空", the SMS-sent notice and "账户注销成功". These often show while a captcha dialog is open or just before the screen closes, and the user can easily miss them. This short feedback should appear as a toast instead. Longer explanatory text, such as the server's explanation when account deletion is refused or the service-password usage tips, should keep its current fuller presentation. The same two kinds of feedback should look the same on every screen.

Right now these activities use showSnackbar from BaseActivity for almost every piece of short feedback. That covers the onError callbacks that call LoadingDialogUtils.dismissDialog(), the "图形验证码错误，请重新输入" retry path, the send_sms_sucess notice, empty-input checks and the bank-card validation message. A few places call showToast for longer text instead. In SettingActivity that is the server text in obj when the "data" field is non-empty. In AuthPhoneActivity it is the get_service_password tip.

The snackbar is the wrong vehicle for several of these cases. In SettingActivity the "账户注销成功" message is shown and then finish() runs right away. A snackbar tied to the activity's view probably goes away with the activity, while a toast outlives it. Many other messages fire while imageCodeDialog or captchaDialog is still on screen, such as "验证码不能为空" in the dialog's confirm listener. A snackbar drawn under a dialog is easy to miss. A toast is the natural choice for short feedback like this.

My approach is to make "showToast" mean the short transient message and to move the existing long-text calls to a separately named method, showMessage. That keeps those calls' current presentation. A simpler option would be to leave showToast alone and only swap showSnackbar call sites. That would leave the name showToast attached to whatever the long-text presentation is, which is confusing once real toasts are in use. I still need to check BaseActivity. It must provide both a short toast under showToast and the long-text behaviour under showMessage. That way the obj branch and the service-password tips look exactly as they do now.

This touches every subclass that calls either method, not only the ones I'm editing here. Any remaining showToast call that carries long explanatory text has to move to showMessage, or it will quietly become a short toast. I also need to decide whether showSnackbar is kept at all, and search for leftover callers. The control flow around the calls stays the same. dismissDialog ordering, imageCodeDialog.dismiss() in onError and the choice between the non-empty "data" branch and showDestroyWarning() are all untouched.

Tests should pin down the following. In SettingActivity, a non-empty "data" routes obj to the long-message presentation, and an empty one opens the destroy warning. Successful account removal shows the success text even though the activity finishes immediately. An empty captcha submission shows the notice while the dialog remains open. An error callback dismisses the loading dialog and surfaces msg as a toast.